If the ANR watchdog is stopped while an ANR report is already being delivered, the report can fail on the watchdog thread instead of reaching the game. The callback and start place that were in force when the watchdog started should still receive that report.

Today startANRWatchDog stores the callback and place in fields and sets up the watchdog's ANR listener. That listener runs on the watchdog thread, and it reads anrWatchDogCallback and anrWatchDogStartPlace at the moment it fires. Stopping the watchdog probably clears those fields to null, so that a later start is allowed. So a report that is already under way when stopANRWatchDog runs can hit a null callback and throw on the watchdog thread, or lose the place. Locking around the fields would be heavier, and stopping would still drop the report.

Instead I make the callback parameter final, like timeout and place already are, and have the listener use the captured callback and place. The fields stay as they are for the single-watchdog guard. A test should get hold of the live listener, call stopANRWatchDog, then fire an ANRError by hand. It should check that the message and "menu" still reach the original Recorder.